In the HistoryOrderActivityTest Robolectric test, the check that the picked-order screen stays open after a wrong unique code is written as assertTrue of a negation. That reads awkwardly, and when it fails it says nothing useful. The check should state its intent directly, the same way sibling tests in the package state theirs.

In the wrong-code scenario, the test clicks subit_code on the picked HistoGetMessActivity and waits for the "唯一码错误！" toast. It then checks that the order status is still 4 and asserts that the activity is not finishing, using assertTrue(!picked.isFinishing()). The logic is correct. The double negative is just harder to read than it needs to be, and it does not match the assertion style used elsewhere in the package. The HistoDelivActivity test is getting the same cleanup for its xuanshang visibility check.

I'll switch to assertFalse(picked.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Behaviour does not change. The test still pins that a wrong code leaves the status at 4 and keeps the screen open. The only difference is clearer intent; the failure when that stops being true is unchanged.